The record-button lambda class still carries its icon as the `n3.Icon` type. The rest of the UI, including `IconTextButton`, now passes Compose `ImageVector` values. The stored icon needs to match that type, so the lambda can hand its icon straight to the button without a mismatch or a conversion.

Today `RecordOperation` is a `Function2` that captures the arguments of a composable call: an icon in `store`, plus path, muted, title, tag, flag, a `Color` config, a callback, a request code and flags. The constructor and the `store` field are both typed as `n3.Icon`. Elsewhere, `WhisperComposables.IconTextButton` now takes an `ImageVector` and draws it with `Material.Icon` instead of `IconComponent.icon`. The old `icons.Icon` and `components.IconComponent` imports there go away. A lambda still holding the old icon type no longer fits the signature it probably forwards to.

The simplest fix is to change the field and constructor parameter to `ImageVector` and swap the import. I could wrap or convert an `n3.Icon` at the call site instead, but that keeps a type the rest of the UI is dropping. Whoever constructs `RecordOperation` has to pass an `ImageVector` now, and those call sites still need a look. A test should pin down that invoking the lambda passes the same `ImageVector` through to the button.